CPHApiManager imports its reactive types (Maybe, MaybeEmitter, Single, Disposable) and its string-joining helper from packages whose names are unclear and do not match the RxJava library or Android utilities the rest of the app uses. It should build against the same libraries as the other classes being brought in line.

Right now the class pulls Maybe, MaybeEmitter and Single from ob, Disposable from sb, and StringUtils from lang. joinFlightIds calls StringUtils.join(",", list.toArray()). The other classes are moving to io.reactivex and io.reactivex.disposables, so I'll point these imports there too. The types are used the same way, so call sites should need no edits. I'll leave of.Logger and ya.Cache alone for now; they still need a separate look.

For the join, Android's TextUtils.join(delimiter, Object[]) takes the separator first, just like the current call, so it is a direct swap. SOLRRequestBuilder makes the same swap. I'm not using String.join, because that needs API 26 and CharSequence elements, while this method takes a raw List and passes Object[]. I still need to confirm that android.text.TextUtils is imported here. A test of joinFlightIds should pin three cases: two ids give "A,B", one id gives no comma, and an empty list gives an empty string.